The icon, title and summary slots of the menu rows still take their colours, padding and icon-box width from the old menu theme. The other preference rows (the slider row, the footer title) take theirs from the shared preference style. So the slots can end up styled differently from the rows that hold them, and changing the preference style does not reach them. These slots should follow the same preference style as the other rows. The disabled dimming, the minimum icon-box width and recomposition should keep working as they do today.

Today each of the three composables in MenuComponents reads a MenuTheme from MenuThemeLocals.localMenuTheme. The icon slot uses theme.iconContainerMinWidth minus widthOffset as the box minimum width and applies theme.padding. The title slot provides theme.titleColor as the local content colour. The summary slot does the same with theme.summaryColor. Both text slots dim their colour with theme.disabledAlpha when enabled is false. The code around these slots (the row builder, the slider row, the footer title lambda) reads a PreferenceStyle from PreferenceStyleDefaults.defaultStyle. That split is the cause: two sources of styling for one row.

The fix is to read the PreferenceStyle local here too and keep the colour logic unchanged. titleColor, summaryColor, disabledAlpha and padding keep the same names on the style, so those lines only change their source. I considered keeping MenuTheme and mirroring its values into the new style. That leaves two locals to keep in sync, which is the current problem, so I won't do it.

The icon box is the delicate part. The comment says the minimum width is the theme minimum minus widthOffset, giving 40 dp from 56 − 16. The field I would read on the style is minHeight, not a width-specific field. I need to confirm that minHeight carries the 56 the comment assumes. If it doesn't, the box width changes. If a width-specific field exists, I should use that instead of reusing a height. The null-content case stays as it is: nothing is drawn, but a restart group is still registered. The summary slot has no null check and always provides the colour around its content. That also stays.

The lambdas that go with the style have to move as well. The restart lambda for the icon slot becomes SliderContentLambda, and the text slots restart through ValueLambda with the same arguments and the same 0/1 discriminator. The content wrapper becomes ThemeSlotLambda, which takes the style. Its variant numbering is not the same as ThemedContentLambda's. The title slot now passes 2 and the summary slot passes 1, the reverse of the old 1 and 2. I need to check inside ThemeSlotLambda that 2 really selects the title behaviour and 1 the summary behaviour. A swapped index would give the wrong text style to each slot with no compile error.

I still need to look for anything else that provides MenuThemeLocals.localMenuTheme and expects these slots to read it. A screen that overrides the old theme would stop affecting them and would need to provide the preference style instead. I also need to check that PreferenceStyleDefaults.defaultStyle is provided wherever MenuComponents is used, so the lookup returns a real style and not a bare default.

A test should pin down four things. An enabled title and summary take exactly titleColor and summaryColor from the provided style. A disabled one takes the colour with disabledAlpha applied. The icon box minimum width equals the style minimum minus widthOffset, and with 56 and 16 it comes to 40 dp. Forcing a recomposition of each slot re-invokes it with the same content, enabled and widthOffset values. The test should also confirm that title and summary don't swap text styles.